The gatekeeper registry picks its default app id from our own config helper rather than from the Facebook SDK's configured application id. If those two ever differ, gatekeepers written without an explicit app id are stored under one key and read back under another. Flag checks then quietly fall back to their default values instead of the real ones. Every registry call that leaves out the app id should use the same application id the Facebook SDK is set up with. That way cached flags line up with the rest of the SDK's behaviour.

Every public function on GateKeeperRegistry takes an optional appId: listGateKeepers, getGateKeeper, isGateKeeperEnabled, removeApp, putGateKeeper, putGateKeeperValue and replaceGateKeepers. Today each one defaults it to AppConfig.getAppId(). The cache is a ConcurrentHashMap keyed first by appId and then by gatekeeper name, so the app id decides which bucket a caller sees. isGateKeeperEnabled returns the stored value if one exists, and a stored false wins; only a missing app or flag falls through to defaultValue. If the id AppConfig hands out is not the one the Facebook SDK runs under, a caller that passes the SDK id and a caller that relies on the default end up in different buckets. The reader then gets defaultValue without any sign that something is wrong.

I want all the defaults to come from FacebookSdk.getApplicationId(), and I want the config.AppConfig import gone from this file. I could make AppConfig delegate to the SDK instead, but that keeps an indirection whose only job is to hand back the SDK value. The neighbouring TikTok listener and Firebase analytics helpers are also moving onto the SDKs' own public entry points, replacing classes whose names are unclear, so asking the SDK directly here matches that. Making appId a required argument would push the choice onto every caller for no gain.

The Kotlin defaults are evaluated on each call, so nothing gets pinned early. Callers that already pass appId are unaffected. My concern is calls made before the Facebook SDK is initialized. getApplicationId() may throw or return nothing usable then, and I still need to check where the registry is first touched at startup. I also need to check whether anything else still depends on AppConfig.getAppId(). Tests should show that a value put with the default id can be read back by passing the SDK's id explicitly. They should also confirm that a stored false beats defaultValue true, and that an unknown app or flag returns defaultValue.